The arena-click step of the PvP intro guide converts the tap on its control rectangle into a map click at the rectangle's centre, but the centre arithmetic is cluttered with float casts that do nothing. Tidy it to match the other centre calculations, with the click landing exactly where it does today.

When the guide object with m_id 151 is tapped, the handler casts the scene to c_sGsCity and calls p_OnClick3 on its game map. The coordinates passed are the bound's x plus half its width, and y plus half its height, each truncated to int. Today, p_width() and p_height() are each cast to float before being divided by 2.0f. Dividing by a float literal already promotes the operand, so that cast changes nothing, since the accessors do not return double. It is leftover noise, and the thumbnail and layer code is getting the same cleanup.

I drop only the inner casts. The outer (int) casts stay, because p_OnClick3 probably takes ints, and truncation has to happen after the halves are added. An odd width still yields a .5 that truncates the same way, so the click position is unchanged. A check should confirm that tapping control 151 still selects the arena building at the same map point.